The binding class for the Mine screen calls its data binding support through short, unclear names: a component type `f0.m.f`, a tag id `f0.m.o.a.dataBinding`, methods such as `q`, `n`, `f`, `l`, `r`, `u`, `y`, `v`, and a LiveData type `f0.q.v` read through `d()`. Nobody can tell what it overrides or calls without tracing each name. The class should speak the standard androidx data binding and lifecycle API directly, with the same behaviour as today, so it can be read, reviewed and kept in step with the sibling binding classes that are moving the same way.

Today `MineFragmentBinding` extends `DeviceDetailBinding` and works entirely through cryptic names. The public constructor takes an `f0.m.f` component and builds its 19-slot view array with `ViewDataBinding.q(...)`. The private constructor tags the root with `f0.m.o.a.dataBinding` and then calls `n()`. `f()` is plainly the binding pass: it reads the dirty flags, registers `themeColor` as local field 0 through `y(0, ...)`, unboxes the value with `ViewDataBinding.v(...)` after reading it with `d()`, and applies the colour filter to the icons. `l()` reports whether flags are pending. `n()` sets the flags to 4 and calls `u()`. `r(...)` handles field changes for local field 0 and casts the object to `f0.q.v`. `setDetail` sets bit 2, notifies property 12 and calls `super.u()`.

The problem is not behaviour but legibility. Each of these names maps one-to-one onto a well-known member of the androidx data binding library. `q` is `mapBindings`, `n` is `invalidateAll`, `f` is `executeBindings`, `l` is `hasPendingBindings`, `r` is `onFieldChange`, `u` is `requestRebind`, `y` is `updateLiveDataRegistration`, `v` is `safeUnbox`, `d` is `getValue`, `f0.m.f` is `DataBindingComponent`, and the tag id is `androidx.databinding.library.R.id.dataBinding`. The observed object is a `MutableLiveData`. Someone reading `r` cannot see that it is a callback invoked by the framework. Someone reading `u` cannot see that it schedules a rebind.

I will rename these references to the standard names and leave every flag value, slot count and control path as it is. A thin wrapper layer, or comments that explain each short name, would both keep two vocabularies alive. I also considered restructuring `executeBindings`, but that is tempting and risky: the dirty-bit protocol, with bit 1 for a themeColor change, bit 2 for a new store, 4 for a full invalidate and mask 7 in `executeBindings`, has to stay exact or icons stop recolouring. I will also update the inline comments that mention `r()` and `f()` so they name `onFieldChange()` and `executeBindings()`.

There are some edge cases to keep. The null chain has to stay intact: a null store, a null LiveData or a null value all yield `safeUnbox(null)`, as the comment says. `onFieldChange` must still return false for any local field other than 0. The cast to `MutableLiveData` is stricter than a plain `LiveData`. That is fine only if `ThemeStore.themeColor` really holds a `MutableLiveData` at runtime, which I still need to check. The `@Override` annotations will catch any name that does not match a real superclass method, and that is a useful guard here.

This cannot be done in this file alone. `DeviceDetailBinding` and whatever base class it extends must expose the androidx names, otherwise the overrides and `super.requestRebind()` will not compile. The same renaming is happening in `ColorPickerBinding`, `FilterBinding` and `BindGuideLayoutBindingImpl`. Other callers of `f0.m.f` or the short methods probably need a sweep too. `FilterBinding` also swaps its text setter for `TextViewBindingAdapter.setText`, which shows how far the sweep reaches.

A test should inflate the Mine layout and confirm three things. The root view carries the binding under the androidx `dataBinding` tag. After `setDetail` with a store whose themeColor holds a colour, `executePendingBindings` applies that filter to the icons and `hasPendingBindings` becomes false. Posting a new value to themeColor marks the binding dirty again and updates the filter. It should also pin down the fallback: a null store gives the same filter as a null Integer.